The PDF email page test still passes raw numbers to iText, such as 0 for a cell border and 8 for vertical alignment. That hides what the code means. Readers and maintainers need to see named settings, with the rendered output staying exactly the same.

In this test, the default cell of the section table is set to no border with a bare 0, and a comment explains that 0 means Rectangle.NO_BORDER. The product table's default vertical alignment is set with a bare 8 and has no comment at all. The fix is to use iText's named constants with the same values: Rectangle.NO_BORDER, and Element.ALIGN_JUSTIFIED_ALL for the 8. Once the name is in the code, the explaining comment is not needed.

I will use the constants and not a local named int, because the library already defines them and the related generator classes make the same switch. Behaviour must not change, so each constant has to equal the number it replaces. I also need to check that Rectangle and Element are imported in this file. A test of the change only needs to confirm that the generated PDF looks the same as before.